The web portal activities still create their subscription-info sidecar through the platform `getFragmentManager()`, while the rest of the app is moving to the support-library fragment manager. This mix puts sidecars and the fragments that use them under different managers. Every place that obtains `GetSubscriptionInfoListSidecar` should go through the same fragment manager as the rest of the UI.

In this runnable, both the web portal branch and the SUW carrier web portal branch show progress with the "download web sub title" string. Each then assigns `mGetSubscriptionInfoListSidecar` from `GetSubscriptionInfoListSidecar.get(activity.getFragmentManager())`, registers the activity as a listener before `run()`, and starts it. The sidecar is probably becoming an androidx fragment attached through the support manager, with the listener type moving from `SidecarFragment$Listener` to `AbstractSidecar$Listener`. If so, handing `get` the platform manager no longer matches, and a sidecar lookup through one manager would not find a sidecar held by the other.

The fix is to pass `getSupportFragmentManager()` at both call sites. The register-before-run order stays as it is, so a result delivered during `run()` is still caught. I am not wrapping or converting managers, because that would keep the split. The same swap is needed in the TS43 and carrier contact lambdas, in `PortalTask`, and in the reset-carriers dialog lookups, so the tagged fragment lookup searches the right manager. A test should check that the sidecar obtained here ends up in the activity's support fragment manager and that the listener receives the result.